The page-change listener in the article detail screen and the zoom pager adapter use meaningless parameter names like arg0, arg1 and arg2. This makes the scroll logic hard to follow. For example, the check that turns the back button blue past 1000 pixels on the intro page reads as a comparison on "arg2". The callbacks should use names that say what each value is, so the code and its comments can be read without looking up the interface. Behaviour must not change.

In the article detail activity, the anonymous page-change listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. In onPageScrolled, arg0 is the page index, which picks the intro page (0) or the article body (1). arg2 is the pixel offset compared against 1000 to set isBackBlue. arg1 is only logged. The comment above the threshold even has to explain what arg2 means. I'll rename them to the interface's own meanings: position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state, and onPageSelected takes position. The log strings already use these names, so the code will match its own output.

This is a pure rename. The conditions stay the same: position == 0, position == 1, and positionOffsetPixels > 1000. So do the updates to headerNormevioVis, isBackBlue, barBlueApplied and barWhiteApplied. I have to change every use inside each method body, or it won't compile. Because the listener is anonymous, nothing outside depends on these parameter names. I'll reword the comment to refer to positionOffsetPixels. I'll keep it rather than delete it, because it still documents the threshold.

The same cleanup fits the zoom pager adapter. Its isViewFromObject takes view and object, and its onClick takes v, which matches the usual framework naming. The switch on the view id and the intent extras stay as they are. A test doesn't need new assertions. Any existing checks on the back-button colour around the 1000-pixel offset, and on the ebNumber source visibility, should pass unchanged.